Several small methods store a value in a one-use local variable and then return it right away. This adds noise and can trip static-analysis warnings. The GTIN lookup in PayloadInfoBase and similar spots should return the value directly, with no change in behaviour.

In PayloadInfoBase, when mGtinAiTracker holds exactly one distinct value, the code creates a named Iterator only to call next() once and assign the result to retVal. The variable does nothing. It is also the only reason java.util.Iterator is imported. I can call iterator().next() inline and drop the import. The size()==1 guard already ensures next() has an element. Any set size other than one leaves retVal as it was, and the tracker is still cleared afterward, so behaviour is the same. I keep the guard and the clearing exactly as they are.

The same kind of cleanup fits the describe() string in PayloadInfo, getFrame in FrameStorage and the UTF-8 length check in QRCodeResult. Each just returns the expression. No new tests are needed, since GTIN lookup with zero, one and several distinct values behaves the same as before.